The code casts the result of findViewById at nearly every call site, across activities and tests, including this launcher. These casts are redundant noise and show up as warnings. The call sites should rely on the generic return type, with no change in behaviour.

In the launcher, main.findViewById is cast to ViewGroup for the gallery and to ListView before being passed to ShopCase.names. The same pattern shows up elsewhere, in MainApp, ListsActivity, BranchesActivity, MatsActivity and the test helpers. With a generic findViewById, the type is inferred from the assignment target or the parameter, so these casts do nothing. I'm dropping them rather than suppressing the warnings. That keeps the code shorter, and it is probably what the build tooling flags.

Here, the ViewGroup assignment infers its type directly. The names call infers ListView from the parameter, provided names has only the ListView overload. If it has more than one, the call could become ambiguous, so that still needs a look. Once the cast goes, the android.widget.ListView import is unused and goes too. Casts on expressions that aren't assigned, such as the TextView in reloadMain, have to stay. The existing tests should pass unchanged, since the runtime behaviour is identical.